Many names in the board code say something other than what the code does. A method named "unusedTick" runs after every drop-in and refill. penaltyScore returns the level's bonus percentage. The state-3, state-4 and state-5 handlers are named for the wrong steps. The fields holding the last tapped cell are called "hint". A cached icon height is called a text width. Anyone reading or changing the cascade, bonus or high-score code is misled by these names. I want every name and comment to match what it does, with no change in behaviour.

As the code stands, several identifiers in Board contradict what they do. unusedTick is called when the drop-in animation ends and again when a refill finishes, and it puts each tile's y back on its grid row. maxColumn stores the deepest refill across the seven columns, and the fall speed is scaled by it. penaltyScore returns Tables.bonusPercents times ten, and bonusLeft is worked out from that value. maxTextWidth caches the largest Assets.getHeight among scoreIds. statX holds the five goal icon asset ids. hintRow and hintCol are not part of the hint system. They remember the last accepted tap, and the -1 start value exists so the first tap always passes the repeat check in selectTile and tryAction.

The state handlers are the worst case. updateMatch, run for state 3, performs the two-phase refill and fall. updateRefill, run for state 4, plays the image 18 burst frames and then collapses the columns. updateFallback, run for state 5, counts animFrame down before collapsing. removeFlagged does not remove anything. It picks a random action and may place a special tile in the first empty cell. The names look like leftovers, and the doc comments above each method already describe the real behaviour, so I can take the new names from those comments: snapTilesToRows, refillDepth, bonusPercent, getMaxIconHeight/maxIconHeight, goalIconIds, lastTapRow/lastTapCol, updateRefill, updateBurst, updateCollapseDelay and placeSpecialTile.

The trap is that the name updateRefill moves from one body to another. The state-4 body must become updateBurst before the state-3 body takes the name updateRefill, and the switch in the update loop must end up with case 3 calling the refill, case 4 the burst and case 5 the collapse delay. Any mistake here silently changes which animation runs. Comments that mention these methods need the same treatment: the note in selectTile about lastType, the note in collapseColumns about resetting the refill phase, and the columnCounts doc. The same goes for the comments that still say MathUtil.percent when the method is percentOf.

Two of the renamed members are public. penaltyScore is used by GameMenu to draw the bonus percentage, and getMaxTextWidth is used there for the high-score list layout, so GameMenu has to change along with Board. The header comment of the actions table in another file names removeFlagged and needs updating too. I will search the project for any other callers before treating the rename as complete.

While I am here, I will remove a few locals that do nothing. The RemovalResult held in the probe loop is only used through .count. The Object obj in the hint setup is never read. The percent local in paintStatRow is assigned inline and never used. The temporary byte in randomTile can be returned directly, and message in applyResult can be declared and initialised in one statement. None of this changes evaluation order or results: the probeRemoval call still happens once per cell, and the percentage expression is the same.

No behaviour should change, so tests should check that it holds. Dispatching states 3, 4 and 5 should still run the refill, the burst and the collapse delay in that order. bonusPercent should return the same value penaltyScore did for each tier, including the tier equal to Tables.thresholds.length. getMaxIconHeight should still measure only while the cached value is zero or less. The first tap of a new game should still be accepted because lastTapRow and lastTapCol start at -1.